The explore feed adapter no longer compiles against the current search and view-holder classes, which blocks the build. Clicking a game or hashtag in the explore feed should still reach the caller's click handler. The games row should still show only games with a button link, and the hashtag row should still show the explore hashtags. The feed needs to build and behave as before.

Today `ExploreFeedAdapter` assigns the `exploreClickAction` constructor parameter straight to a `(SearchResultAction) -> Unit` property. It casts the holder to a raw `BaseViewHolder`, and builds the nested adapters through `GamesViewHolder.GameAdapter` and `HashtagViewHolder.HashtagAdapter` as if they were static nested classes. `ActionLambda` is probably no longer a plain function type that can be assigned directly. `SearchAdapterBase` and `DebouncedClickListener` hit the same problem, and I'm fixing those the same way. `BaseViewHolder` is generic, so the raw cast fails. The two row adapters now appear to be inner classes of their view holders, and `GameAdapter` seems to want an `ArrayList` rather than whatever list type the filtered games come out as.

I'll keep the property type and wrap the call as `{ exploreClickAction(it) }`. That forwards each action unchanged and leaves every consumer of `clickActionListener` untouched, which is less disruptive than retyping the property. The cast becomes `BaseViewHolder<*>`, and the `is` branches still smart-cast. Each row adapter is created from its bound holder instance. The games go in as `ArrayList(games)`. That is a copy, so it doesn't matter if the filtered list changes later. A test should check that binding each view type attaches an adapter with the expected items, only link-bearing games for the games row. It should also check that a click in either row reaches the `exploreClickAction` supplied to the constructor.